On the registration screen, tapping the eye button to reveal the password does not work properly. The password and confirm-password fields should show their contents as ordinary visible text input and keep behaving like text fields, so users can check what they typed.

In showPasswd, the code checks whether input_password_edit is currently TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. If so, it sets both input_password_edit and input_exact_password_edit to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. That value is only a variation flag with no input class, so the fields lose the text class. The keyboard and the field then probably stop treating the input as normal text. The fix is to combine TYPE_CLASS_TEXT with the visible-password variation, the same way the hidden state already combines the class with TYPE_TEXT_VARIATION_PASSWORD.

The toggle still works with this change. The visible type differs from the hidden one, so the next tap goes to the else branch. That branch should still get a look to confirm it restores the full hidden value. A test should toggle twice and check that both fields end with the expected inputType each time, and that the eye icon switches between its two images.